The image loader relies on cache classes in the cut-paste utility package, tying the photo-loading code to that part of the app. The loader should use the flickr package's memory cache and photo cache, keeping its behaviour the same: each instance gets its own disk cache and a fixed pool of five threads.

Today ImageLoader imports DiskCache and MemoryCache from com.km.beachframes.cutpaste.util.cache. Each instance builds its own DiskCache from the Context and a fixed pool of five threads. It also keeps a synchronized WeakHashMap, a Handler, and the ic_launcher placeholder. I want it to use the flickr package's MemoryCache and PhotoCache instead. The simplest path keeps the field name diskCache and only changes its type to PhotoCache and its construction to new PhotoCache(context). That way no call sites in the rest of the class need renaming. I also update the constructor comment to say PhotoCache.

I should check that PhotoCache has a Context constructor and the same lookup and store methods that ImageLoader calls on DiskCache. I also need to check that the flickr MemoryCache matches how the loader uses its memory cache. Other classes that still import the old cache package probably need a look too. A test should confirm that a loaded bitmap is served from PhotoCache on a second request, and that the placeholder shows while a load is pending.